The callback dispatcher class is hard to read and review. Nearly every handler casts the stored target into a local named `self`, so in long handlers like the cURL converter menu or the cover picker you cannot tell at a glance whether you are dealing with a dialog, an activity, a fragment or a metadata object. A few other spots are needlessly noisy too. Please make the locals say what they hold and tidy these bits, without changing what any handler does, so future fixes in this class are easier to make and check.

Every callback in this dispatcher follows the same pattern: it casts `this.target` to the concrete type for its kind and stores it in a local called `self`. The name is the same whether the target is a `FlacStreamMetadata`, an `EventListener`, an `UploadRequest`, an `InsetsDispatcher`, a `CurlConvertDialog` or a `BookInfoEditActivity`. In short methods that is only a mild annoyance. In the menu handler for kind 4 and the file-pick switch it buries the meaning: `self.getString(...)`, `self.setOutput(...)` and `self.requireContext()` tell a reader nothing about what they are calling into. The name also suggests `this`, which is wrong, since `this` is the dispatcher.

I'll give each cast local a role name. `metadata` in `toTargetTime`, `listener` in `create`, `request` in `onSuccess`, `controller` in `refresh`, `dispatcher` in `onApplyWindowInsets` and `editText` in `onCommitContent`. In the file-pick switch I use `dialog`, `activity`, `fragment` and `useCase` according to the type. I could use the full type name in camel case everywhere, but names like `bookshelfManageActivity` would make already long lines longer. The role name is enough, because the cast on the same line states the exact type.

Scoping decides where short names are allowed. In the file-pick switch each case has its own braces, so `dialog` can appear in cases 3, 19, 27 and the default, and `activity` in 5, 18 and 21, without clashing. The `onMenuItemClick` switch is different: case 4 has no braces, so its locals share scope with the rest of that switch. There I use the more specific `curlDialog` so it can't collide with a `dialog` from another case. In `onSuccess`, `request` is separate from the permission `request` in the kind 18 branch because they live in different methods, but I'll still check that nothing else in each method already uses the new names.

I'll tidy two more things. In the nested catch of the cover-stream code, I'll rename the inner `th` to `thrown` so it reads clearly next to `throwable`. The order stays the same: `closeFinally(closeable, throwable)` runs first, then the exception is rethrown. In the camera-permission case I'll drop the explicit `booleanValue()` and rely on auto-unboxing of `(Boolean) value`. A null value still throws at the same point, so the granted branch still starts the camera and the denied branch still finishes the activity. I'm leaving the stray `getClass()` null checks, the unused `logEvent` local and the ordinal-based message switch alone. Changing any of them would affect behaviour or belongs in its own change.

Nothing outside this class should need to change, because only method-local names and one catch parameter are renamed. No fields or signatures change, and `this.target` and `this.kind` stay untouched. The risk is a missed occurrence, and because the old name is no longer declared in these methods, the compiler will catch any leftover `self`.

Since behaviour must stay the same, the existing tests should pass without changes. A few characterization checks would guard the rename. `toTargetTime` should clamp to 0..totalSamples-1, with 2,500,000 µs at 44,100 Hz giving 110,250. The insets callbacks should fire only when the system or stable insets differ from the cached values, and the cache should update first. The curl menu should show the empty-input and no-output toasts. The kind 28 handler should start the camera on true and finish the activity on false.